Each Robolectric test class has to remember its own teardown so the screens it opened stop answering the next test's events. CartTest keeps a separate copy of that logic. A class that forgets it leaks screens into later tests. Leftover screens should be closed after every test without per-class code.

In CouponTest, an @After method named closeScreens calls PersonalCentreTest.closeAll(app). That helper calls app.current().finish() and app.followStarts() repeatedly, at most 20 times, while a current screen exists. SupplierApplyTest, VoucherTest and PersonalCentreTest use the same hook. CartTest has its own copy, limited to 10 passes, plus a driver() helper that exists only so the hook can reach the AppDriver each test builds, whether directly or inside cart(). So three test classes depend on a static in another test class, and the cleanup is duplicated with different limits.

I plan to have the shared test setup end open screens after every test, probably through AppDriver or the runner. That part still needs a look in the other files. With it in place, I can delete every closeScreens hook, the closeAll helper, the now-unused After and closeAll imports, and driver() in CartTest, where plain new AppDriver() is enough. Drivers built inside helpers, or several drivers in one test, must still be cleaned up. A test should pin down that a class with no @After does not receive events from a previous test's screens.